On the home screen, the file observer service is only started, and the user only prompted, based on the manage-storage permission. The observer shows its list over other apps, so what it really depends on is the "display over other apps" permission. Users can grant the wrong thing and still have a broken watcher. The home screen should check for that permission, send the user to its settings screen once when it is missing, and start the observer only when it is granted. The home screen must also keep building against the renamed helper and browser APIs the rest of the app now uses.

Today the home fragment calls PermissionHelper.hasManageStoragePermission in three places. The first is on setup, where it decides whether to call mainActivity.startObserverService. The second is in checkStoragePermissions, where a missing grant triggers requestManageStoragePermission once per fragment instance, guarded by storagePermissionRequested. The third is after returning from settings, where awaitingSettingsResult is cleared and the observer is started if the grant is now held. The observer draws its list over other apps, so manage storage is the wrong gate. The service can be started without the overlay grant it needs, and the user is never asked for that grant from here.

The fix is to swap all three checks to hasOverlayPermission and make the one-time request go to openOverlaySettings instead. I keep the existing control flow. The storagePermissionRequested flag still limits the request to once per instance, even if it is refused. The early return still stops the SD card intro from showing in the same pass. The settings-return path still clears awaitingSettingsResult before rechecking, so checkStoragePermissions does not bail at its first guard. The new PermissionHelper.hasRequiredPermissions combines storage and overlay checks, and I considered using it for the observer gate. Here, though, the runtime storage request is handled separately earlier in the same flow, and this branch is specifically about the overlay grant. Using the overlay check alone keeps each prompt tied to the permission it asks for.

The rest of this file only has to follow renames made elsewhere. ViewUtils.showSdCardIntro becomes showIntroduction at both call sites. AudioBrowser.createRootInfo and AppBrowser.createRootInfo become createAudioRoot and createAppsRoot, matching MainActivity's drawer handlers, while VideoBrowser.createRootInfo stays as it is. The tree-URI check calls FileOperations.hasNoEncodedColon, the same name BaseFileFragment and AndroidWebServiceActivity now use. The overridden listener method becomes onFileOpenWith, which presumably mirrors a rename in OnFileActionListener. Because it carries @Override, it fails to compile if the names disagree. Its body, which does the wallpaper work on the thread pool executor, stays the same.

In onHomeSelection, the switch reads entry.type today. The category key on HomePresenter.CategoryCount is probably now exposed as name, so the switch moves to entry.name. The case labels such as "file_recent" stay the same. I still need to confirm that the presenter puts the same strings into that field, or every category result would fall through and be ignored silently.

There are a few edge cases. A user who refuses the overlay screen is not asked again during the same fragment's life, and the observer simply stays off. That matches the existing one-shot behavior. A user who grants it and comes back hits the onActivityResult path, and the observer starts there. On later resumes the grant is already held, so the request branch is skipped and the SD card prompt logic runs as before. I should also check whether startObserverService could be called twice, once from setup and once from the settings return, and whether that is harmless.

A test should cover three cases. Without the overlay grant, the fragment opens overlay settings exactly once across repeated resumes and never starts the observer. With the grant, the observer starts and no settings screen opens. After returning from settings with the grant newly held, the observer starts. A separate check should confirm that a "file_recent" CategoryCount still updates the recent-files view when keyed by name.